The vault setup screen's binding class, like several other binding classes, is written against method and type names that are unclear, such as B, D, H, r, e, x_2 and p_2, instead of the standard data binding and lifecycle API. Its overrides and calls probably do not line up with the real ViewDataBinding and LiveData members, so the class may not build, or the framework may never call its hooks. Readers also cannot follow its own comments, which point at r(). The binding should use the library's public names throughout and behave exactly as it does now.

Right now this binding class overrides B, D, H, P, R and r. It calls O, Q, L and i on the base class. It reads every observed value through e(). It types the observed fields as androidx.lifecycle.x_2 and the lifecycle owner as androidx.lifecycle.p_2. Each of these stands for a familiar data binding member, judging by where it sits. B is the pending-bindings check, D the invalidate-all, H the field-change dispatcher, P the lifecycle owner setter, R the variable setter and r the binding pass. O, Q, L and i are setContainedBinding, setRootTag, requestRebind and notifyPropertyChanged, and e() is getValue(). The names give no hint of that. Because the overrides carry @Override, they only compile if the base class declares those exact short names, which the real library probably does not.

The problem is the naming. The logic itself looks fine. So I want a pure rename, with no behaviour change. The constructor should call setContainedBinding(toolbar), setRootTag(root) and then invalidateAll(). The overrides become hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable and executeBindings. The rebind request after a variable set becomes notifyPropertyChanged(221) followed by super.requestRebind(). Every LiveData read becomes getValue(). The generic types become MutableLiveData, both in the casts inside onFieldChange and in each onChange method's parameter, and the owner type becomes LifecycleOwner.

I could add thin alias methods in a shared base class so the short names keep working. That would leave two vocabularies in play and keep the generated-looking classes hard to read, so I'm renaming at the call sites instead. The same rename has to happen in every binding class that uses these names. NetworksListBinding, WhereToBinding and TroubleshooterBinding6 are among them. Those also need their import of x_2 switched to MutableLiveData, and the static IncludedLayouts type and the mapBindings and setIncludes calls fixed. This file uses fully qualified type names, so it needs no import edit. Other binding classes in the project probably need the same treatment, and I still need to check them.

I must keep the bit bookkeeping untouched. Slot n still raises 1L << n, and 0x8000 is still the invalidate-all bit set by invalidateAll. The outer mask 0xf7ff still leaves out the toolbar's 0x800 bit. Slot 11 keeps its NavigationBarBinding cast rather than a LiveData cast. The toolbar forwarding also has to keep its order. hasPendingBindings checks its own flags under the lock before asking toolbar.hasPendingBindings(). invalidateAll invalidates the toolbar before calling requestRebind(). setLifecycleOwner passes the same owner to super and then to the toolbar. The comments that say r() need to say executeBindings() so they stay accurate.

One subtle spot is the MutableLiveData cast in onFieldChange. The objects registered for these slots are probably MutableLiveData instances on the view model side. If any are plain LiveData, the cast would fail at runtime, so I'll confirm the view model field types. The dispatch only calls the onChange methods, which never touch their argument, so the cast is the only risk.

Tests should pin down the following. hasPendingBindings is true when only the included toolbar has pending work. invalidateAll leaves both this binding and the toolbar pending. setLifecycleOwner reaches the toolbar. setVariable with id 221 is accepted, and other ids are refused. A change in slot 12 or 13 dirties only 0x1000 or 0x2000. An executeBindings pass picks up current values through getValue(), including nulls when no view model is set.